The confirm screen's State class types its event streams (toResultsScreen, tryAgainClicks, refreshSwipes) and its shownItems field with opaque names: of.e_2 and androidx.databinding.h_2. Neither name tells a reader what the type is. The class should use the real RxJava PublishSubject and databinding ObservableField types, matching the rest of the codebase that is being moved onto those types. This keeps the screen compiling and readable.

Right now State in app.melvito.confirm2 imports androidx.databinding.h_2 and declares toResultsScreen, tryAgainClicks and refreshSwipes as of.e_2<Unit>. It delegates most of the InfoDialogViewState members to an ItemListStateImpl. Other files being switched in the same sweep treat e_2 as io.reactivex.rxjava3.subjects.PublishSubject and h_2 as ObservableField. InfoDialogViewState itself is moving to ObservableField and PublishSubject, so the overrides here need to line up with that.

I'll spell out PublishSubject<Unit> with its full name in the constructor parameters and the overrides, as ErrorState and ScreenState do. For h_2 I'll use an import alias, ObservableField as h_2, so shownItems: h_2<*> keeps its form without my touching each use. A full rename would read better, but the alias keeps this edit small and matches the other Kotlin files.

Nothing here builds a subject, so there is no e_2() call to turn into create(). The types of ItemListStateImpl's tryAgainClicks, refreshSwipes and shownItems still need checking, because these getters return them directly. A compile of the module is the real test. A small test could also check that the secondary constructor passes toResultsScreen through unchanged.